Deep links that add a countdown call the countdown manager by its old creation and save method names. The rest of the app now uses the renamed manager API. The handler needs to follow it so a link still creates and stores a countdown and shows the "added" toast.

Right now the handler parses the start date and the optional end date (null when missing or unparseable). It then creates the countdown through manager.getCountdownManager().newCountdown and persists it through the session manager's countdown manager with saveCountdown. Across the app, the countdown and widget code is moving to a renamed API. Callers now use getCountdownManager().getById instead of the DAO, and getStartDate instead of getDate. The old names here probably won't resolve any more. I'll switch creation to insertCountdown and the save to saveAsync, and keep the same arguments, including the two trailing nulls and a possibly null endDate. I won't merge the two different routes to the countdown manager in this change.

saveAsync probably returns before the write finishes. The toast only needs the title, so showing it right away is fine. Any other callers of the old names still need a look. A test should open a deep link with a title and start date, with and without an end date. It should check that one countdown is stored with those dates, a null end where none is given, and that the formatted toast appears.